The application startup code still calls the old polling-manager start method and the old app-start-time setter. Those members have been renamed elsewhere, so startup no longer matches them. Startup should build again and keep its behaviour: polling is set up and the launch time is recorded.

Startup has two paths in this class. One is the early branch that returns after AppInitializer.init. The other is the main path that goes through AppInitializer.initWithUfo. Both call PollingManager.start() and then CommonEnv.setAppStartTime with the current time, followed by StatLogger.init. The rest of the code base is moving to new names. Callers now use PollingManager.getInstance().schedulePoll, and CommonEnv's onMainCreated reads and fills appLaunchTime when it is still 0. So the application class has to call PollingManager.init() and CommonEnv.setAppLaunchTime. I still need to confirm that both exist with these exact signatures.

I am keeping the calls in the same place and order in both branches. I am not merging the branches, because that would change behaviour. The launch time must be set in the application. Otherwise onMainCreated would fill it later from the main screen, which gives a different time. A test should check that the launch time is non-zero after either startup path. It should also check that a later onMainCreated leaves that time unchanged.